On the AI music task detail screen, the "more" button deletes the song immediately, without asking. The other gallery details let users report, download or delete from "more", but a music song offers none of that. Users cannot report an inappropriate generated song. They also lose a song when they only meant to open a menu. For a finished song, "more" should offer report, download and delete, as the other details do. After reporting, the user should see the report outcome and be offered the chance to delete the song. Unfinished songs can keep the current behaviour.

Right now the ivMore click in AiMusicTaskDetailsActivity goes straight to viewModel.deleteTask on the launch params' taskDetail. deleteResult then finishes the activity when it succeeds. The view model already has reportItem and a reportResult LiveData, but nothing on this screen calls or observes them. The report flow also always posts Resource(false), so its result cannot drive a "reported, delete it too?" prompt. I'm fixing the view model to post resp.isSuccess so the outcome is real.

I'd rather reuse ReportPopupHelper than build a new menu here, because the other details already use its showMorePopup, showReportPopup and showDeleteReportDialog. That keeps the wording and order the same. The more popup returns a type: 1 opens the report reasons, 2 downloads through downloadTaskMusic, and 3 deletes. The report popup's index is zero-based, while the report types start at 1 (sexual, then violence), so I pass it + 1 to reportItem. That offset is easy to get wrong, so I'm leaving a comment on it.

Only a task where isSuccess() is true gets the menu. A queued or failed song has nothing to report or download, so it keeps the direct delete. I observe reportResult in onCreate and show the delete-report dialog with res.data == true. Confirming it deletes the task, and the existing deleteResult observer then closes the page. One open question is that taskDetailLive refreshes the task while the menu uses the launch params' copy. isSuccess is probably read from a stale status when a page opened while the task was queued. I'll need to look at that.

A Robolectric test should click more on a finished song and check the popup's items. It should choose report with the first reason and assert the type sent to the backend is 1. It should then confirm the delete dialog and check the activity finishes. A second case should show that a failed song still deletes directly.